SortCardsFragment does not compile because its imports point at declarations that no longer exist under those names. The binding, the list item, the view model, the progress helpers and the observer have all moved or been renamed. The fragment should build against the current locations. Its behaviour should stay the same: the card list comes from arguments, or an empty list is used if none is given.

The fragment imports FragmentPaySortCardsBinding, SortCardItem, SortCardsViewModel, showProgressDialog and hideProgressDialog from common, and Observer from androidx.lifecycle. Across the project these are being regrouped. Related fragments now take the progress helpers and EventObserver from common. The Rx-based adapters and components use rx.Observer instead of EventObserver. For this file, the binding belongs in com.starbucks.jp.databinding, the item is o.SortCard, the view model is app.SortCardViewModel, and the helpers are now common.showProgress and common.hideProgress. I want to keep the body untouched, so I will alias each new import to the old local name. That avoids renaming every use site. Observer gets the same treatment and becomes an alias for common.EventObserver. I still need to check that every observe call here really receives Event-wrapped LiveData, because otherwise the aliased type will not fit.

In the viewModel parametersOf block, the arrayListOf() fallback already takes its element type from the left operand of the elvis. I will give it the explicit type argument SortCardItem. That keeps the parameter typed as a list of SortCard whether or not the extra is present. A test should cover two cases: the fragment is built with no arguments, and it is built with an EXTRA_CARD_LIST bundle. In both, the view model should receive the expected list.